The generated data binding classes for our layouts, including the RecyclerView list binding, refer to the data binding library through short names like n_2, e_2, A, J, x, F, v, B and n. These do not match the androidx.databinding public API, so the classes do not line up with ViewDataBinding as the library defines it. They also leave out a member the base class requires. I want these bindings to build and behave as ordinary data binding classes: constructed from a root view, rebinding on request and reporting pending work correctly.

Right now the list binding declares its included-layouts constant as androidx.databinding.n_2.i_2 and takes its component as androidx.databinding.e_2. It maps views with n_2.A, and the constructor calls J and x. Its overrides are named x, v, B and n. The meaning of these names is unclear. What they clearly do is map one slot, tag the root, reset dirtyFlags to 0x1 and ask for a rebind, report whether flags are non-zero, ignore field changes, and clear the flags during the binding pass. Those roles match the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the current names do not match, the overrides are not real overrides of ViewDataBinding.

I keep every method body as it is and only switch to the library's names. Adding adapter methods that forward to the odd names would also work, but it would keep two vocabularies and still leave setVariable missing. So I add setVariable and have it return false, because this layout declares no variables. Slot 0 is both the root and the recyclerView field, so clearing that view's tag before setRootTag stays in place, and the binding count stays at 1. The Compose frame, check item and card frame bindings need the same treatment, and so do the other generated bindings. RecyclerBaseBinding and the other base classes probably need a look too, to confirm they extend ViewDataBinding under the real names. The method comment that still says "B" is worth updating.

A test should build the binding over a RecyclerView root. It should check that hasPendingBindings is true right after construction and false once the pending bindings run. It should also check that setVariable returns false for any id, and that recyclerView is the root view with its tag cleared.